When a PLAY request names a playlist the player does not hold, the player asks the playlist manager to load that playlist and waits. That works when the saved playlist file exists. When it does not, the list screen has the manager expand the playlist from its resources instead, and the waiting request should still be honoured: the expanded playlist should be taken up, the requested track selected and playback started. We need a test that pins this down next to the existing load case, so that this path does not quietly leave the player stopped.

Today the service test covers only one way a waiting play gets its playlist. The test builds a PLAY intent for track 1 with a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT. It checks that the player sends the manager's load intent and stays Stopped. Then it calls AudioService.onPlaylistLoaded directly and expects the playlist to be set, currentTrackIndex to be 1, and the state to be Playing. Nothing covers the case where the playlist reaches the player because the manager expanded it rather than loaded it from a file. In that case the player is probably left waiting with nothing carrying the request forward. Whether the production side needs a fix, and where, in the manager's expand handling or in how AudioService matches an arriving playlist to a pending request, still needs a look.

Both cases share the same opening: send the PLAY, drain started services until the load intent appears, and assert Stopped. So I pull that into a private helper that takes the playlist id. The existing test keeps its meaning and uses the id "list". The new test uses Podcast7606's class name as the id, because that is the id the expander is built with. Copying the setup into both tests would only invite drift.

For the new case I drive the real manager and do not fake the arrival. I set the manager's current playlist to one built by a PlaylistExpander with that id. I build the EXPAND intent with the files, titles, descriptions and track-types array resources, then run it through Robolectric.buildIntentService and onHandleIntent. Calling onPlaylistLoaded by hand would skip exactly the path in question. Two details matter here. ShadowMediaPlayer needs media info for the second track's data source, or preparing it will not succeed and Playing can never be reached. And setCurrentPlaylist is static state, so I reset it to null afterwards so it does not leak into other tests.

The test should pin down three things after idling. The player's playlist has as many items as the files array, so it holds the fully expanded list. The current item's uri is the second file, so the waiting track index was applied to the new list. The state is Playing, so the pending request actually carried through and was not just stored.